When channels are hidden from the main pager, opening the channel editor and coming back often selects the wrong tab. The remembered channel is taken from the full channel list by pager position, and restored as a full-list index, even though the pager skips hidden channels. After editing channels, the user should land back on the channel they were viewing.

Today the click handler that opens the channel editor reads `channelListResult.getList().get(viewPager.getCurrentItem())`. It treats the pager index as an index into the full list. In `showChannels`, some channels are filtered out before fragments are built. Yet the restore loop sets `currentChannelPosition = i`, which is an index in `newList`, and its own comment says that list includes the filtered channels. So both directions are off by the number of hidden channels that come before the current one. The wrong alias gets remembered, and then the wrong page gets selected.

I map between the two index spaces with a helper that gives a channel's page in the pager for a given list. I assume it returns a negative value for channels that are filtered out. For saving, I scan the list for the non-null channel whose page equals `viewPager.getCurrentItem()`, and I fall back to the first entry. That still assumes the list is non-empty, just as the old `get` did. For restoring, I keep the alias and `getIsDefaultSub() == 1` checks and the last-match-wins behaviour. I now also require a non-negative page and store that page instead of `i`. The position still stays 0 when no alias is remembered. A test should place a hidden channel ahead of the viewed one, open the editor, return, and check that the same alias is remembered and the same channel is selected.